The request helpers and the shared fragment base class have been reorganised: they now live in a different package and several of their methods were renamed. Screens such as the About Us page still refer to the old locations and names, so the project no longer builds. The About Us fragment needs to be brought in line with the reorganised API so it compiles again. It should still fetch the about-us text from the same endpoint with the same parser, and still show the same title. Its error logging and its existing message handling should not change.

AboutUsFragment imports RequestBuilder, RequestParams and RequestSender from the old http package. Its requestData override fills RequestParams with the about_me URL through setUrl, attaches it with setParams, marks the request as GET with setGetMethod, names TextDataParser through setParserClass, and sends it with RequestSender.send. onCreate calls startRequest(this) and then posts message 2307 with a 5000 ms delay. The error listener calls Logger.log before it resends 2310. setupTitle calls setTitleRes and setTitleBarStyle with AppConstants.TITLE_BAR_STYLE. After the reorganisation none of these names resolve, and that is why the build breaks.

I am fixing the call sites rather than adding aliases under the old names. Sibling fragments such as BussinessCooperationFragment, MyAccountCouponFragment and AllOrderFragment are being moved to the same vocabulary. Keeping two sets of names around would leave the codebase inconsistent. So the imports move to the request package, and requestData becomes loadData. The URL goes through setBaseUrl, the params are attached with setBuilder, and the parser class name goes through setUrl. That last name is unclear, but it is what the builder now exposes, and the other fragments use it the same way. Sending happens through sendRequest, startRequest becomes startLoading, and Logger.log becomes Logger.info. The title calls become setTitle and setTitleMode(AppConstants.currentPage), matching the coupon fragment.

One call has no obvious counterpart, and that is setGetMethod. I am not carrying it over, so I still need to confirm what HTTP method the renamed builder uses by default. If it is not GET, the about_me request would change method, and that is worth checking against the server before calling this done. I also need a look at whether AppConstants.currentPage means the same thing as the old title-bar style constant. The handler messages 2307 and 2310, the 5000 ms delay and the isDetached guard all stay the same.

Any other subclass of CommonFragment that still overrides requestData, or calls the old sender or logger, has to move too. Otherwise the build stays broken. The loadData override should keep its @Override annotation so the compiler catches a mismatch with the base class. A test should check that loadData builds a request with the about_me URL and the TextDataParser class name, and that it uses the expected HTTP method. It should also check that an error response still triggers message 2310 while the fragment is attached.